The flavour-3 (ElroRix) serial screens have much thinner test coverage than the standard ones. Nothing checks that confirming an empty serial sends no request. Nothing checks what the activation request carries, or where a ?key= link leads in flavour 3. The mail and reset actions on the ElroRix code screen are never exercised, and neither are its Compose dialogs. Because that flavour ships to users, regressions there go unnoticed. The tests should cover these paths. The screen should also not crash when taking a screenshot of the code fails.

Today the licence tests drive Compose screens through three helpers: `clickables(Activity)`, which walks down from the activity's content view to the `ViewRootForTest` and collects the clickable semantics nodes; `click(Activity, String)`, which picks the last node whose text contains the given string; and `texts(View)`. The click helpers are anchored on an activity. The ElroRix reset flow, though, opens a Compose dialog, and that dialog has its own window and its own Compose root. The existing click helpers cannot reach it. So the first thing I need is a way to aim the same search at any content view.

I'll split the helpers so that `clickables(View)` and `click(View, String)` do the real work. The activity versions will just pass `findViewById(android.R.id.content)`. A small `dialog()` helper will return the content view of `ShadowDialog.getLatestDialog()`. I prefer this to writing a separate dialog walker. The descent to `ViewRootForTest` is the same whether the content belongs to an activity or to a dialog window, so one code path serves both. It also keeps the existing "last matching button" rule, which the reset screen needs because it draws a dead copy of itself for its capture.

For the serial input screen in flavour 3, I'll clear `LocalServer.LAST` and tap confirm with the field empty. After `TestServer.settle()`, I'll assert that no `/Activation/requestActivation` entry was recorded. This pins down that an empty field sends nothing, rather than just checking that no error dialog appears. After the existing "SN-0002" attempt fails with `serial_not_exist`, I'll also check the recorded request XML. It should contain the hardware id followed by the serial in its `hwId` and `sn` elements. That way a change to the request payload shows up in the test.

For the start-up link, the existing test already shows a refused ?key= link in the default flavour. I'll set `AppConfig.flavor = 3` and build a fresh `LogoActivity` from the same intent. Then I'll wait for it to finish and assert that the next started activity is `ElroRixGuideActivity`. This covers the flavour-3 branch of the routing, which nothing tested before.

On the ElroRix code screen, after the copy check, I'll tap the mail button. The started intent is a chooser, so I'll read `EXTRA_INTENT` and check that its `EXTRA_TEXT` contains "SN-0001". Then I'll clear the server log, tap reset, confirm with OK in the dialog, and wait for the dialog text to show `serial_reset_error`. I'll assert that `/index.php` received `serial_number` "SN-0001" and that `is_premium` is still true after the refusal. The wait matters: the error dialog replaces the confirmation dialog asynchronously, so `dialog()` has to be read again inside the await rather than captured once.

In `ElroRixSerialResetActivity`, the save tap awaits `captureController.captureAsync()`, converts the result with `asAndroidBitmap()` and then calls `requestSaveImage()`. If the capture throws, that exception escapes the coroutine and can take the screen down. In environments where the capture cannot be produced, probably including Robolectric, that is a crash for a user action that should simply do nothing. I'll wrap the capture and the save request in a try/catch. On failure it prints the stack trace and skips `requestSaveImage()`, so a stale bitmap is never saved. The comment will say so too. The ordering the existing comment insists on stays as it is, because the field is still set before `requestSaveImage()` reads it. I'll still need to look at whether other screens share this capture pattern.